The group chat settings screen has an auto-clear row, but tapping it does nothing and the row does not show the group's current setting. Group members should be able to open the row, pick a clear-history duration such as one hour, and have that choice saved for the group and shown on the row straight away, the same way it already works elsewhere.

Today GroupChatSettingActivity wires up the notice editor and the chat-history search, then loads members. Nothing sets auto_clear_value_tv and auto_clear_cl has no click listener, so the row is inert. The pieces I need probably already exist: AutoClearBottomDialog for choosing a duration and AutoClearHistoryTimerHelper for the current label and for pushing the new value. I'll reuse them rather than build a group-specific picker. When the screen opens I fill the value text from getDurationLabel(this, groupId). On click I show the dialog for groupId. In onDurationSelected I update the label at once and call updateToServiceThenSendMsg with ConversationType.GROUP and the caller's id from PersonalUserInfoManager. That id can be null, so I fall back to an empty string. I'm not limiting this to the owner: any member can set it.

The test should pin down the behavior for a non-owner. Bob opens the settings of a group that Ann owns and taps the row. After the looper idles, he clicks item 1 of the latest alert dialog, which should be "one hour". Then the test waits until the fake routes record 3600 for the group "gc-g" and checks that the row reads group_chat_clearing_one_hour.